The order transaction block sends its order, items and existing list to a save routine that lives in an unrelated formatting helper, ChargeFormatterKt. That hides the real owner of the write. Persistence should go through OrderDao's own transaction logic, so that order writes live in the DAO layer.

Today OrderReplaceTransaction.invoke calls ChargeFormatterKt.replaceOrderWithItems with the owner (an OrderDaoImpl), the captured order, items and existing list, and the caller's continuation. A charge-formatting module is a strange home for a Room transaction body. The sibling classes have the same problem: OrderBulkContinuation resumes through that helper, and DispatchFunction's arity-0 branch uses ChargeFormatterKt.runOrderTransaction. So I will point the call at the interface default body, OrderDao.DefaultImpls.saveOrderWithItems. I will keep the same argument order and the same continuation cast, drop the formatting import, import OrderDao, and fix the doc comment.

I am not inlining the logic into the transaction block. The resume continuation also calls the same static with null arguments and its label's sign bit set, so both entry points have to share one target. I still need to confirm that saveOrderWithItems keeps the parameter order (dao, order, items, existing, continuation) and reads its saved state from L$0–L$3. A test should check that a replace inside the transaction writes the order and items, and that it behaves the same when it suspends and resumes.